The dot-highlighting method in HajjPager is named `bacghround`, a misspelled name that says nothing about what it does. Rename it so the name states its job, updating every call site and comment, with no change in behaviour.

In HajjPager, `bacghround()` sets the dot ImageViews for the pager. The current page's dot gets the black lens and every other dot gets the plain lens. Only positions 0 to 9 have a branch; for any other position the dots keep their last state. The method is called from `onPageScrolled` on every scroll frame. A comment in `image1`'s click listener also names it, to explain why the dots are set by hand there. The name looks like a misspelling of "background" and misleads readers, because the method has nothing to do with backgrounds. `highlightCurrentDot` describes what it actually does. This is a pure rename: the body stays as it is, including its gaps, and so do the by-hand dot updates in the click listeners.

The method is public, so I need to search the project for any other callers before renaming. That search still needs doing. I also have to fix the comment that mentions the old name, so it doesn't go stale. The same naming cleanup is being applied in related fragments and an adapter, which rename their misspelled fields. No new test is needed beyond confirming that everything compiles and that the dots still follow the pager on swipes and taps.